The PiratKit class is littered with bare `"".length();` statements. They sit in the character-XOR loop, in the method-handle lookup branches, and after each step that fills the player's inventory. They compute a value that is thrown away and have no effect, but they make the code harder to read and review. Anyone changing the kit's item setup has to read past them and wonder whether they matter. Please clean the class up so it contains only statements that do real work, with behaviour left exactly as it is now.

Every `"".length();` in this class is an expression statement whose result is discarded. `String.length()` on a literal empty string has no side effects, so the statement changes no state. This holds in the loop that XORs each char against `keys[index1 % keys.length]` and appends to the builder. It holds after the `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` assignments inside the if/else chains. It holds after each `addItems`, `addItemsAt`, `addItemsIn` and `addItemsWith` call in the item-giving method. Deleting these lines cannot change which branch runs, what `handle` ends up as, what goes into `builder`, or which stacks reach the inventory.

I considered whether any of these statements is needed for structure. For example, removing one might leave an empty block or break an else-if chain. They are not. Each one sits alongside a real assignment or call, or directly after a closing brace. In the loop body, `index1++` and `index2++` remain, so the loop still terminates once `index2` reaches `size`. I am deliberately not renaming the odd helpers or the `intConstants` indexing. Doing so in the same change would mix a pure no-op cleanup with a riskier refactor. Keeping this step mechanical means it can be checked by eye.

Other classes in the project probably contain the same pattern, and the same clean-up is worth doing there. Each file still needs its own look, though, because a `.length()` call on something other than a literal could have effects. For tests, the XOR routine should return the same string as before for a fixed input and key array. The handle resolution should still pick virtual, static, getter or setter according to `opcode`. Giving the kit should still put the same items, amounts and enchantments into the inventory as it does now.